On Android 8.1 and later, the main screen opened over the lock screen still makes a keyguard-lock request that does nothing useful. It also doesn't keep the screen on. After the screen is destroyed, its 24-hour reload timer and network receiver stay alive. Both should behave like the older path and clean up when the screen ends.

In MainActivity's O_MR1+ branch, I see setShowWhenLocked and setTurnScreenOn. The branch then calls keyguardManager?.newKeyguardLock("IN") and discards the returned lock, so nothing is ever disabled. The pre-O_MR1 branch adds FLAG_KEEP_SCREEN_ON, and the new branch lacks it. I'll match FLAG_DISMISS_KEYGUARD semantics: call requestDismissKeyguard with an empty KeyguardDismissCallback, but only when isKeyguardSecure is false. That way a PIN or pattern lock is never bypassed. Then I add FLAG_KEEP_SCREEN_ON. CallActivity gets the same treatment so the two screens stay in step.

onDestroy currently only flushes cookies. The timer handler keeps posting the 24 h reload, and networkChangeReceiver stays registered, which probably leaks the activity. I'll call timer.removeCallbacksAndMessages(null) and unregisterReceiver(networkChangeReceiver) before the flush. I still need to confirm the receiver is always registered before destroy, or unregisterReceiver throws. A test should open a panel link, destroy the activity, idle 24 hours, and assert zero reloads.